The lock prank crashes when the app is not yet a device administrator, because the screen lock call is rejected. It should lock the screen when it is an admin, and otherwise ask the user to make it one. Android also has to be able to create the admin receiver.

In onCreate, ScareLock already builds the ACTION_ADD_DEVICE_ADMIN intent with mDeviceAdminSample as the extra. It then calls mDPM.lockNow() whether or not the app is an admin, and the existing comment admits this throws SecurityException. Since the intent is ready, I should use it. I'll check mDPM.isAdminActive(mDeviceAdminSample): if the app is an admin, lock; if not, start the request intent. Catching the SecurityException would stop the crash, but the user would never be asked for admin, so the prank could never work.

The receiver is declared as a non-static inner class with package access. The system cannot create it through a public no-argument constructor, so becoming admin fails even after the user agrees. I'll make it public static. The manifest entry probably still needs a look for the BIND_DEVICE_ADMIN permission and the admin metadata.

Tests should cover two cases. With an active admin, the screen locks, and vibration happens when the user comes back after a pause, not on the first resume. Without one, the request intent starts with the right action and component, the screen does not lock, and adminActivity can be created by reflection.